PlaceStore.AppInfo names its fields name, address and description, but they really hold an app's icon URL, display name and Play Store package id. Callers have to remember that getName returns an image URL and getDescription a package id. The accessors should say what the data is, so the exit screen's app list is readable and hard to wire up wrongly.

Right now AppInfo keeps three strings, name, address and description, each with a getter and setter. The exit activity shows how they are really used. It passes getName to Picasso as the icon to load, uses getAddress as the row title and in the "Do you want to open … in Google Play Store?" dialog, and appends getDescription to the market:// and Play Store web links as the id. The class looks like it was copied from a place model and kept its field names. Renaming the fields and accessors to iconUrl, appName and packageName fixes the mismatch at the root. Adding comments or wrapper getters next to the old names would leave the confusing names in place.

Behaviour must stay exactly the same: each field keeps its meaning and only gets a new name. Both click handlers in World_Mobile_Location_Exit need updating, including the dialog titles, messages and both store URIs. Whatever code fills AppInfo probably calls setName, setAddress and setDescription, perhaps while parsing a feed. It still needs a look and must move to the new setters. If a JSON mapper matches fields by name, it also needs a look, because the new names will no longer line up with the old keys. A test should check that an AppInfo built from sample data ends up with the same icon, title and package id as before.